Several classes still refer to types by names with a "_2" suffix, such as the games.internal base class i_2 and the creator l_2. Those names are being dropped in favour of the plain ones. Update this contents class so it keeps compiling and its comments stay accurate.

This contents class extends com.google.android.gms.games.internal.i_2 and wires its CREATOR to a new l_2(). The comment in writeToParcel also says that id 1 is the one l_2 reads. Related files are moving to plain names in the same rename: the games.internal base becomes i, the creators m_2 and n_2 become m and n, and p_2, r_2 and k_2 likewise drop the suffix. Once that lands, the old references here no longer resolve. So I point the superclass at games.internal.i, point CREATOR at l, and update the comment. The class keeps its shape otherwise.

The name i is ambiguous, because a metadata class named i is also being renamed in this same package. That is why the superclass stays fully qualified, as it already is. The parcel layout does not change: id 1 still carries the drive.a field. A test should round-trip an instance through a Parcel using CREATOR and check that the contents come back. It should also check that an instance built with null stays closed.